Changing the PIN on the profile screen can crash the app. If the user closes the screen or rotates the device while the change is still running, the success or failure answer arrives after the fragment has left its activity. The late answer should be ignored quietly instead of crashing.

Right now the anonymous callback in PinProfileFragment acts on whatever answer comes back. In onPinChanged it hides progressDialog and clears oldPassword and newPassword. It then does more work further down, which I'd want to re-check. In onPinChangeFailed it hides the dialog, clears oldPassword and calls showError with getString(R.string.PM_04_11). None of this checks whether the fragment is still attached. After a close or a rotation, the fragment's views, dialog and context belong to a dead instance, and getString on a detached fragment throws. I'll put an isAdded() guard at the top of both callbacks and return early.

Cancelling the request in onDestroyView or onDetach would be cleaner. But I don't know whether the PIN-change API can be cancelled, so that still needs a look. The guard is local and covers both paths the same way. One edge case: after a rotation the new fragment instance never learns the result. That is acceptable for now; the user can retry. A test should detach the fragment before the callback fires, for both success and failure, and assert there is no crash and no interaction with the view.